The guitar custom-order list item binding exposes its seven action views under names that say nothing about what they do. The views that show or hide apply-modify, cancel, comment, contact-maker, delete, received and view actions are called coverImage, nameText, typeText, stateText, levelText, timeText and statusText. Anyone reading or extending the item code has to trace each flag to work out which control it drives, and that invites mistakes. Each of these public fields should be named after the order action it represents, so callers and maintainers can see at a glance which control is which. Behaviour should stay exactly the same.

Right now the binding's constructor clears the tags on the seven inherited views. Then, whenever the dirty flags intersect 3, it calls ViewUtils.setVisible on each one with a single flag. coverImage follows customItemActionApplyModify, nameText follows Cancel, typeText follows Comment, stateText follows customItemMakerInfoNotNull, levelText follows Delete, timeText follows Received and statusText follows View. The mapping itself is fine. The names are the problem: they describe a cover, name, type, state, level, time and status that these views do not show. The comment even has to explain that stateText tracks whether makerInfo is present.

The fields are declared as public finals on ItemGuitarCustomOrderManagerBinding and are assigned from its constructor. The rename therefore has to start there: the seven field declarations, the constructor parameters and the assignments. Then this subclass follows, in its setTag calls, its setVisible calls and the comment, which should name guitarCustomOrderContact. I want each name to match its flag, in the form guitarCustomOrder plus the action, with Contact for the makerInfo one. I keep the field types as they are. The first is still an ImageView and the rest are TextViews, and the constructor argument order stays the same, so the bindings[] positions passed up do not move. arrowImage, descText, actionText, orderIdText and stateNoteText are not touched.

Simply adding better-named aliases next to the old fields would leave two names for each view, which is worse. Renaming in place is the cleaner fix. Every caller that reads the old public names, such as adapters or click handlers, has to move to the new ones, and I still need to search the project for those. The layout ids these fields mirror probably need renaming too, so the ids and the fields agree.

Other order bindings have the same problem, for example the maker custom order detail binding and the second-hand buy order item binding, which reuse names like timeText and remarkText for action buttons. I'll rename those together so the scheme stays consistent. For testing, a check that binds items with each action flag set or cleared, plus makerInfo null or non-null, should confirm that each renamed view's visibility follows exactly its one flag, unchanged from today.